The model type carried by the "activity_show_payment_verification" view action is named PaymentVerificationRequest. It is a client-side bundle of data, not a request sent anywhere, so the name misleads readers. Rename it to something that says it only carries data, and update every use so the booking flows still show payment verification.

PrescheduleViewModel imports via.rider.model.PaymentVerificationRequest. When it posts the "activity_show_payment_verification" view action, it builds one from the payment request, PaymentAction.BOOK_RIDE, the proposalId and true. ProposalViewModel does the same, passing false. The type only packages these values for the screen that handles the action. Its "Request" suffix collides with paymentRequest and with the frontend request classes in the imports, so it reads like an API call.

I'm renaming it to PaymentVerificationData in via.rider.model and keeping the constructor arguments and their order, so each call site only changes the import and the constructor name. The class file itself still needs the rename, and so does whatever receives the view action and reads its fields, probably the activity. After that I'll search for any leftover PaymentVerificationRequest references. Nothing should behave differently. A test should confirm that both view models still emit the action with the right proposalId and the true/false flag.